In the all-filter panel's first-level tab group, when some child tabs have no image, the highlighted background image can land on the wrong tab. Tapping an image can also select the wrong child tab. The highlight and the selection should always match the actual selected tab, so users see and get the filter they picked.

Right now imgList is built with mapNotNull over childTabList, so tabs without an img are dropped. Yet data.selectedTabIndex, which indexes into the full childTabList, is passed straight to setBackgroundImages. The click callback's index, which is a position in imgList, is also passed straight to data.setSelectedTab. Once any tab lacks an image, the two index spaces diverge. The wrong image gets highlighted, or the index runs past the end of imgList, and clicks select the wrong child tab.

I'll keep a parallel list of the childTabList positions that have an image and translate in both directions. Going in, indexOf(selectedTabIndex) gives the image position. If the selected tab has no image, that returns -1, and I clamp it to 0 rather than passing a negative index. Going out, I look up the original tab index from the clicked image position. This is simpler than padding imgList with placeholders, which would probably change what the selector renders. A test should use a childTabList with a missing img before the selected tab. It should check the highlighted position and that clicking image k selects the k-th image-bearing tab.